The floating ball has three problems. When the app-wide overlay (float permission granted) is in use, a dragged ball's position is not remembered, so the ball returns to its default spot after the window is recreated. The ball also shows up over the transparent utility activity that the utils library uses for permission requests and similar flows, where it does not belong. Finally, a rapid repeat tap on the game entry is throttled but leaves the loading indicator on screen. The ball should remember where it was dragged in both modes, stay off that transparent activity, and never leave a stuck spinner.

At present `updateFloatBallViewPosition` always looks up the view with `FloatingWindow.getFloatView(activity, "TAG_FLOAT_VIEW")` and reads its position with `getLocationInWindow`. The KDoc admits this covers only the activity-scoped window. When float permission is granted, the ball is probably its own overlay window added through WindowManager. In that case the lookup probably misses it. Even if it found it, the location within its own window would be near zero, not where it sits on screen. `floatXOffset` and `floatYOffset` then stay at 0 or come back as 0. Per the existing comment, both offsets at 0 means no saved position, so the ball starts centred again.

The fix is to get the view through `getCurrentFloatView(activity)`, which I expect returns the right view for whichever scope is active. When `isOpenFloatPermission()` is true I read `x` and `y` from the view's `WindowManager.LayoutParams`, since that is where the overlay's drag position is stored. Otherwise I keep `getLocationInWindow`. The cast is done as a safe cast: if the params are not window params, the array stays zero and we fall back to centring rather than crashing. I update the KDoc to match. I should confirm that `getCurrentFloatView` exists and behaves as I expect.

I add `UtilsTransActivity` to the excluded activity list so the ball is not shown over it. In the click throttle branch that fires within 1000 ms, I call `hideLoading()` so a loader shown earlier in the flow is cleared. A test should check that the offsets saved in overlay mode match the layout params, that the offsets stay correct in in-activity mode, and that a quick double tap leaves no loading indicator.